Both the repeater line-of-sight tool and the CB tool only take a site position as two numbers typed into separate Latitude and Longitude fields. Nothing else about a site can be carried in or out. I want a few site actions that work the same way on both tools. The user should be able to paste a "lat, lon" string, use the phone's last known location, save the current setup to a profile file and load it back, and email the results with a callsign and notes. This cuts down on retyping in the field and makes it easy to share a coverage run.

Right now LineOfSightTool and CbTool each build a form inside ToolTabs. The form starts with the Latitude and Longitude NumberFields, then the units row, the tool-specific inputs, RunState and a calculate button. The only way to set a location is to type the two numbers. There is no way to persist a configuration or send the output anywhere. The same gaps exist in both tools, so the fix belongs in one place that both can use rather than in two copies.

I'm putting the shared composables in a new UI file: PasteCoordinateField, UseMyLocationButton, SaveProfileButton, LoadProfileButton and EmailResults. They know nothing about either view-model. Each one takes plain values and callbacks, and each tool hands in its own. For the repeater that means function objects like ApplyPastedCoordinateFunction(vm), ProfileJsonFunction(vm) and EmailSubjectFunction(vm). For CB it means the CbApp…Ref(vm) wrappers, which match how that screen already passes callbacks such as CbAppChangeUnitsRef. I could make the components take the view-model directly, but the two view-models are different classes, and callbacks keep the components reusable.

Placement matters. Paste and "Use my location" go right under the coordinate fields, since they fill those fields. Save/Load and Email go after calculate, since they act on a finished setup. Each view-model needs new state: pasteText, callsign and notes. Each also needs an EMAIL constant, probably the recipient address, plus the apply, profile-JSON, load, subject and body logic behind the callbacks. Those additions live in the view-models, and I still need to check them.

Edge cases:
- **Pasted text:** it may not parse. The existing latitude must then stay as it is and an error must appear.
- **Location permission:** it may be denied, so "Use my location" has to ask first.
- **No location yet:** there may be no last known location at all, which should show a toast rather than crash.

A Robolectric test should cover these on both tools:
- pasting "46.5, -120.25" fills the fields, and "nonsense" gives the parse error while the latitude stays 46.500000
- the first tap of "Use my location" requests ACCESS_FINE_LOCATION, and with the permission granted but no location it shows the toast
- saving a profile and loading it back restores the state
- "Email results" fires an ACTION_SENDTO intent